The view binding for RadarUsersAdapter's child holder reads its colors and text sizes through bare numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell what they refer to. The fields should resolve to the intended named color and dimension resources.

Right now the binding in RadarUsersAdapter$ChildHolder_ViewBinding assigns renlevikLight and xlightGray with ContextCompat.getColor and two integer literals. It assigns textSizeHuge, textSizeLarge and textSizeSmall with res.getDimensionPixelSize and three more literals. Those integers only mean something for one particular build of the R class. If a resource is added or removed, the ids shift, and the holder quietly picks up the wrong color or size without any compile error. The fix is to reference the symbolic names: R.color.renlevik_light, R.color.xlight_gray, R.dimen.text_size_huge, R.dimen.text_size_large and R.dimen.text_size_small.

I'm keeping the lookup calls and the source context as they are. Only the id arguments change, so runtime behavior stays identical as long as the names map to the current ids. Other bindings and RadarUsersAdapter itself use the same literal pattern, so they get the same treatment. Where R isn't already in scope, an import of com.renlevik.app.R is needed, and whether this file needs one still needs a check. Compilation is the main test: an unknown name fails the build. A quick render check should confirm the card colors and text sizes are unchanged.